Code and tests reach the player status and general purpose registers through org.bluray.system.RegisterAccess, which appears to be a name in the standard org.bluray namespace. Register access should instead go through a project-owned class, so our code does not depend on that package.

Today PlaybackTest checks that the chapter register holds 2 after playback ends. It reads this through RegisterAccess.getInstance().getPSR(RegisterAccess.PSR_CHAPTER). Player, PlaybackRegistry, PlayerInfo, ParentalCardState, PlayerSettings and several tests use the same class. That includes its PSR_* constants, getGPR, setPSR and the static languageCode helper. So the move has to cover every caller in one go, or the build breaks partway. I'm making the replacement, fob.PsrAccess, keep the same surface: the singleton, the same constant names and the same methods. That way each call site only changes its import and class name, and behaviour stays as it is. An adapter that leaves RegisterAccess in place would keep the very dependency I want gone.

Player's class comment names the access path, so it needs updating too. Other callers may exist beyond the ones I listed, so I still need to search the project for them. The existing tests are the check. PlaybackTest still expects chapter 2. PlayerProfileTest still saves and restores PSR31. StreamChoiceTest and StateGraphTest still set registers. If they pass unchanged apart from the name, the new class behaves like the old one.